The friend-request adapters, including the one listing requests I have sent, talk to the realtime database through classes and methods with opaque one-letter names. That makes the code hard to read and review, and it keeps these screens apart from the database's standard public API. I want the sent-requests list and its "withdraw request" action written against the standard, readable Firebase Realtime Database classes, like the other list adapters. Behaviour must not change: rows still show each request, and withdrawing still removes the request on both sides.

Right now the adapter's constructor takes its query as a type named `k`. Each row's friend uid is read with `getRef(position).e()`. `deleteRequest` gets the root reference through `g.b().a()`. It builds a map with two paths set to null: the request under my own uid, and the mirrored entry keyed by my uid under the friend. It sends that map with `rootRef.a(...)` and a callback `e.c` whose `a(c, e)` shows the "Could not withdraw request. Try again." toast when the error is non-null. The logic is fine, but none of these names say what they do, so the code is fragile and hard to check.

I am mapping each call onto its named equivalent. `k` becomes `Query`, `.e()` on a reference becomes `getKey()`, and the root lookup becomes `FirebaseDatabase.getInstance().getReference()`. The multi-path write becomes `updateChildren` with a `DatabaseReference.CompletionListener` and `onComplete(DatabaseError, DatabaseReference)`. I am not wrapping the old types in a helper; that would keep the opaque API alive. The received-request, current-friends and active-chats adapters are moving the same way, so all four should land together. `FirebaseListAdapter` itself probably has to accept a `Query` and return a `DatabaseReference` from `getRef`. That class and every place that constructs `SentRequestAdapter` still need a look, to be sure they pass the right type.

The behaviour has to stay exact. Writing null to both paths in one `updateChildren` call still deletes both entries together, and the toast still shows only when the error is non-null. A test should check three things: `friendUid` equals the key of the row's reference; withdrawing removes both the sender's and the recipient's entries; and a failed write shows the same toast text.